The response handlers in WebApiCall check for a successful HTTP status by comparing `response.code()` against a bare 200 literal in several places. These include the forgot-password, favourites, and expense approve/reject flows. The magic number hides intent and is the kind of thing static analysis flags. I want these checks to read as an explicit "HTTP OK" comparison from a standard named status constant, while every flow keeps behaving exactly as it does now.

Right now each Retrofit callback first checks `response.isSuccessful()` and then checks `response.code() == 200` before reading `response.body().get(0)`. It then shows a toast or notifies a listener such as `mOnGetFavResponse` or `mOnExpenseStatusChanged`. The literal 200 appears in four handlers. The fix is purely readability: swap the literal for a named constant. The JDK already provides `HttpURLConnection.HTTP_OK`, whose value is 200, so I import `java.net.HttpURLConnection` and use it. Defining my own constant or pulling one from another HTTP library would add something to maintain for no gain.

Since the constant equals 200, the branching stays identical. A 2xx response other than 200 still skips the inner block, just as it does today. I am not changing that logic here, even though the inner check is partly redundant with `isSuccessful()`. The same cleanup is happening elsewhere: `NavigationDrawerFragment` now passes `LinearLayoutManager.HORIZONTAL` instead of 0 to `Utils.setRecyclerView`. I should confirm that constant maps to 0 so that call keeps its value. No new test is really needed. If one exists, it should pin that a 200 response still triggers the toast and listener callbacks in each handler.